Trip search results need a test for paging. When a search matches more trips than fit on one page, the list should show the first page and offer a "加载更多" button. Tapping it should bring in the remaining trips and then read "没有更多了". Without a test, this paging behaviour could break unnoticed.

The existing trip tests cover creating and deleting trips and checking TripInfo status. None of them exercise search with enough matches to spill past one page. The search screen's list lv_Trips is probably wrapped in a HeaderViewListAdapter with a footer holding btn_LoadMore, and the first page appears to hold 20 rows. I would still check the page size in the search code. My plan is to create 25 trips through ApiClient.createTrip, all sharing a word made unique with System.nanoTime, so earlier runs and other tests don't pollute the results. Then I search for that word.

The test should wait until the wrapped adapter holds exactly 20 rows, so footer rows aren't counted. It then takes the footer view at the last position and checks that the button reads "加载更多" and is clickable. After it clicks the button, the wrapped count should reach 25 and the text should change to "没有更多了". This test touches no production code, and it reuses the existing home, search, await and MomentsTest.answer helpers.